The goods list item provider and many order and goods presenters and adapters take their preload listener as `com.chad.library.adapter.base.d.l`, a cryptic type that is hard to read. The provider also uses a project-local copy of FlexboxLayoutManager. These should refer to the named BaseRecyclerViewAdapterHelper listener interface and to the Google flexbox library, so that the code is readable and consistent.

Right now `GoodsListItemProvider` takes its `preloadViewListener` constructor parameter as type `l`, imported from `com.chad.library.adapter.base.d`. From the name alone it is unclear what that type is. The same type appears in the constructors of `BaseActionRequester`, `OrderItemsRequester`, `OrderPresenter`, `GoodsPagePresenter`, `ConfirmOrderPresenter`, `CommonDataPresenter`, and the order adapters such as `OrderChildAdapter` and `OrderInvoiceAdapter`. In most of these the listener is only passed on to the superclass or `PreLoadViewPool`. I'm switching every one of these signatures to `com.chad.library.adapter.base.listener.ViewInflateListener` in one go. If only some of them changed, the types passed into `super(...)` would no longer match. `PreLoadViewPool`, `BaseBindingProvider`, `CommonNodeProvider`, and every caller that builds these objects probably need the same change, and I still need to check them.

In this provider I'm also replacing `com.prinora.base.view.flex_box.FlexboxLayoutManager` with `com.google.android.flexbox.FlexboxLayoutManager`. The Google library has to be a dependency, and its constructor and properties need to match how the provider uses the class today. None of this changes behaviour. The check is that the project compiles and that the goods list still lays out its tags the same way in both list and grid modes.